The explore tab row still relies on project-local types: EventSink and Callback for callbacks, the runtime Composer, ComposerImpl and ComposerCompanion, and Modifier2 with ModifierCompanion. The surrounding screens, such as ExploreLayout and ObvoTorScreen, now pass Kotlin function types and the androidx Composer. This lambda therefore no longer matches its callers or the StatusCard it renders. It should accept a plain Kotlin one-argument function for tab clicks and work with the standard Compose Composer and Modifier. Rendering, skipping and per-tab callback reuse must behave exactly as they do now.

Today ExploreTabsLambda stores the tab list, an EventSink for clicks and a variant flag. The two-argument constructor sets the variant to 0. The three-argument one ignores its trailing int and sets the variant to 1. When invoked, it casts the composer to ComposerImpl and computes execute as (changed & 3) != 2. It then calls shouldExecute(changed & 1, execute). If that passes, it walks the tabs by index. For each tab it builds a symmetric padding modifier from ModifierCompanion.INSTANCE and Dimens.tabPadding. It also remembers a PlaybackSource callback, rebuilding it when the changed checks fire or the slot equals ComposerCompanion.EMPTY. Finally it hands that callback, cast to Callback, to StatusCard. Otherwise it calls skipToGroupEnd.

The problem is type drift. ExploreLayout and ObvoTorScreen now take Function1 for their event sinks and an androidx Composer, and their imports show Modifier, SizeKt and ComposeUiNode coming from androidx as well. A lambda still typed on EventSink, ComposerImpl and Modifier2 cannot be built from a Function1 that those callers hold. It also cannot receive their Composer without an unchecked cast to a type the composer probably no longer is.

I am swapping the types directly rather than adding adapters between the old and new types. Adapters would keep two parallel vocabularies alive and add an allocation per tab in the hot loop. In practice that means onTabClick becomes Function1, and Function2 is the kotlin.jvm one the class implements. The local impl variable becomes a plain Composer. Its cast is now redundant but harmless, and keeping the name limits churn. The padding starts from Modifier.Companion, the empty sentinel comes from Composer.Companion.getEmpty(), and the callback passed to StatusCard is cast to Function0.

The one subtle point is shouldExecute. The androidx method takes the boolean first and the flags int second, the reverse of the current call. I must swap the arguments, not just retype the receiver. Because the types differ, a wrong order should fail to compile rather than misbehave silently, which is reassuring. The rebuild condition stays an OR of the changed checks plus the empty check. The remembered slots are still consumed one per tab in loop order, so reordering tabs still forces fresh callbacks through the changed(tab) check.

Other code has to line up. PlaybackSource is constructed with 24, onTabClick and the tab, and its instance is cast to Function0. It needs a look to confirm it accepts a Function1 and actually implements the Kotlin Function0. StatusCard must take a Function0, a Modifier and a Composer. LayoutModifiers.paddingSymmetric must accept and return the androidx Modifier. Whoever constructs ExploreTabsLambda must pass a Function1. runtime.Unit and runtime.Composables remain imported here, so it is worth checking that they still fit with the new types.

A test should confirm several behaviours. Tapping a tab's StatusCard invokes onTabClick with exactly that tab. Recomposing with an unchanged list and callback reuses the same remembered callback instance. Replacing onTabClick or reordering tabs yields new callbacks. When execute is false and bit 0 of changed is clear, the body is skipped. It should also check that both constructors still select their stated variant.